The image-add click handler gets the fragment manager for its import-source and "SD card missing" dialogs through an unclear short accessor on the editor. Related recipe-editing classes are moving to the standard support fragment manager, and this handler should match them. Both image-add branches must keep showing the same dialogs under the same tags.

Both branches of the switch in ImageAddClickListener's onClick do the same thing. They build an args bundle with importFromUrl and newImagePath, attach it with Z, and show importSourceDialog with k0 under the tag "addImageDialog". If a NoSDCardException is caught, they show a MessageDialog with the sdcard_missing string under "nosdcardDialog". Every one of these calls passes editor.y() as the fragment manager. That name tells the reader nothing, and the other recipe-edit classes are switching to editor.getSupportFragmentManager(). So the fix here is to make the same swap at all four call sites.

I am not adding a helper or a field to cache the manager. Each call site is a one-liner, and the sibling listeners call the getter inline. The tags, the bundle contents and the k0 calls stay as they are, so the behaviour should not change. The one thing to confirm is that getSupportFragmentManager() returns the same manager y() did. The other classes rely on that too. A test should click each branch and check two things: the dialog appears under "addImageDialog", and when no SD card is present the "nosdcardDialog" message appears.